In the carousel, only some kinds of items fill the pager's page: buttons, URL items, single buttons and rating items. Every other item type, such as an image, keeps its own height inside the pager. That leaves pages of uneven size and possibly a short strip of content with empty space below it. Every page the adapter builds for a carousel should fill the pager. In a plain list, items should keep taking their own height as they do now.

Right now `onCreateViewHolder` in `ZDNewColumnAdapter` returns straight out of a `when` on `viewType`. The height fix sits inside the individual branches: the button, URL item, single-button and rating branches each set `layoutParams.height` to `MATCH_PARENT` when `isCarousel` is true. The slider branch, the `else` branch and the other branches never do. So a carousel whose items go through any of those paths, images for example, gets pages that size to their content. The single-button branch also uses an early `return` inside the `when`, which makes it awkward to add shared handling after the branches.

I could copy the same line into every other branch. That repeats what already exists four times and breaks again whenever someone adds a new view type. Instead I'll bind the `when` result to a `holder` value, remove the per-branch lines, and apply the carousel height once to `holder.itemView` before returning. The single-button branch then has to yield its holder as a value rather than return it. The custom holder, returned earlier, keeps its own layout and is untouched, as before. Every branch I can see inflates with the parent and `false`, which should give the view non-null layout params. The `else` branch still needs a look to confirm its item view gets layout params the same way. Otherwise setting the height there would fail.

A test should build the adapter in carousel mode and, for a button type and a non-button type such as an image, check that the created holder's item view has `MATCH_PARENT` height. The same types in list mode should keep the height from their layout. The carousel activity test covers the page layout around it, with the pager sitting above the submit button.